On the registration auto-documents screen, the user taps a document slot and goes off to take or pick a photo. If Android destroys and recreates the fragment meanwhile, the photo comes back but the fragment no longer knows which slot was tapped. onPhotoReceived then hits an uninitialized photoType and crashes, or cannot assign the photo. The chosen slot should survive recreation so the returning photo lands in the right place.

Right now photoType is a lateinit property that only the slot click listeners assign, and onPhotoReceived reads it. That works while the fragment instance lives. But opening the camera or gallery sends the app to the background, and the process or the activity can be torn down and rebuilt. A fresh fragment instance then receives the result with photoType never set, which throws UninitializedPropertyAccessException. Arguments hold only ARG_PHOTOS, the list of required photos, so nothing records the pending slot. The fix is to keep the value in the saved instance state. I'll override onSaveInstanceState and store the enum's name, but only when ::photoType.isInitialized, because the user may not have tapped any slot yet. In onCreateView I'll read it back with RegistrationPhotoType.valueOf when the key is present.

I could move it into arguments or a ViewModel, but arguments aren't meant for changing UI state, and a ViewModel doesn't survive process death without its own saved-state handling. A bundle string keyed by a new companion constant is the smallest change. Restoring in onCreateView should run before the photo result is delivered, though I probably need to check the base class's result path to confirm that. I'll also update the KDoc on photoType. A test should tap a slot, recreate the fragment, deliver a photo, and check that it lands in that slot. Recreating with no slot tapped must not crash.